The order list fragment has two problems. First, its periodic background check does not run reliably, and it does not restart when the view is recreated after being destroyed. Second, a promotional giveaway item ("促销搭赠") still gets removed from the order after the "cannot be deleted" toast appears. The checks should keep running and gift items should stay.

Right now onCreateView never starts mTimer. onDestroyView cancels it when it is non-null but leaves the field pointing at the cancelled Timer. A cancelled java.util.Timer cannot take new tasks, so a later "create only if null" guard would skip recreation and the checks would stay dead for good. So I start the timer in onCreateView only when mTimer is null: a daemon Timer(true) running CheckTimerTask after 5000 ms and then every 10000 ms. In onDestroyView I cancel it and also set it to null, so the next onCreateView builds a fresh one.

The null guard prevents two timers from stacking if onCreateView runs again without a matching onDestroyView. CheckTimerTask runs off the main thread, so whatever it touches still needs a look. In deleteOrder, the gift branch calls toast but then falls through to OrderManager.get().delPro(pro) and recountDiscountPrice. Adding a return right after the toast stops that. Tests should check that a promo gift stays in the order with its discount unchanged, that ordinary items still delete, and that exactly one timer runs after the view is destroyed and recreated.